Every date-of-birth and last-name split in the profile code splits on nothing, so strings are never broken apart. Facebook sign-up fails on the MM/DD/YYYY birthday, display age is never computed, stored dates are not formatted, and last-name initials are one letter. Each should split on its real separator so these work again.

Every call uses split(*charArrayOf()), which passes an empty set of delimiters. With no delimiter to find, each call probably returns the whole string as a single element. In the Facebook constructor, it.get(2) on that one-element list throws, so the MM/DD/YYYY birthday never becomes YYYY-MM-DD. In the profile mapping, toInt() on a full "YYYY-MM-DD" string throws, and the surrounding try swallows it, so displayAge stays unset. lastNameInitial only ever gets the first letter of the whole name. In GlobalUi, the date-of-birth parse fails the same way, and formatDateWithStyle never sees three parts, so it always takes its fallback path. The fix is to give each call its real separator: '/' for the Facebook birthday, '-' for ISO dates, and ' ' for last names. Single Char arguments are enough, and no regex is needed.

There are edge cases. Facebook can return a partial birthday, such as a year alone or month and day only. The constructor would probably still throw on that, so it is worth a look. A double space in a last name yields an empty piece, and first() then throws. That is caught, but it leaves the initial unset. Tests should pin down the conversion of "01/02/1990" to "1990-01-02", the displayAge computed from an ISO date, a two-word surname giving a two-letter initial, and formatDateWithStyle's output for a valid ISO date.